In the dynamic info list, an empty result leaves a blank screen with no empty-state message. Comment or collection updates on a news item only reach the list after it has once come back empty, and can then be delivered more than once. The empty state should show the "list empty" text, and updates should reach the list every time.

Right now showEmpty() shows no empty page. Instead it registers an observer on the "KEY_NEWS_COLLECTION" LiveEventBus channel that calls onCommentAdded(newsId). Two things go wrong. Until an empty result has arrived, nobody listens on that channel, so those updates never reach the adapter. And each later empty result adds one more observer, so onCommentAdded probably runs several times for one event. The user also sees a blank area where an empty-state page belongs.

I'll move that observer into the setup block, next to the existing "KEY_INFO_LIKE" observer, so it is registered once and lives as long as the fragment. showEmpty() will then call showPageEmpty with AppUtils.getString(R.string.info_list_empty). I still need to check that this string resource exists. A test should pin down two things: an empty load shows the empty-state text, and a collection event on a loaded list calls onCommentAdded exactly once, even after the list has gone empty and reloaded.